The tests still import FollowingUser from the old `model` package and FollowingUserDao from `user.database`. Those classes now live in the new database packages, so the tests no longer compile. The tests must point at the current locations so the suite builds and runs again.

This test imports `model.FollowingUser` and `user.database.FollowingUserDao`. The entity now lives in `app.db.entity` and the DAO in `app.backup.db`, so these imports no longer resolve. The new interceptor tests already use the new packages, and several sibling tests need the same fix. The smallest correct change is to update the two import lines. I could add typealiases at the old locations instead, but that would keep the stale packages alive and hide the move. Switching the imports is cleaner.

`UserBasicInfoDao` still comes from `user.database`, and I leave it alone. Whether it moves too is something I need to check separately. If the relocated DAO's interface changed, for example to suspend methods as the new tests' anonymous implementations suggest, any fakes here would need updating as well. That still needs a look. The existing assertions stay as they are; success means the file compiles and its current tests pass unchanged.